Re-entering a level leaks texture memory. The object atlas that holds the episode's sun or moon is rebuilt each time objects load, but the atlas from the previous build is never released. Also, leaving the HUD does not free its atlas: HudScene.unloadHudAssets calls the loader's load routine instead of an unload. Over repeated plays these atlases pile up in GL memory. Entering a level should free the previous sun atlas and load the fresh one, and unloadHudAssets should actually release the HUD atlas.

At present loadObjectResources builds a new object atlas whenever objectsLoaded is false. The atlas is stored under "OBJECT_SUN" because the sun or moon depends on the episode. The old atlas is replaced in the map but never unloaded. The general unload path releases GAME_PART2, GAME_PART3, HUD, VICTORY and CREDITS, but not OBJECT_SUN. HudScene.unloadHudAssets calls loadHudResources, so the one call meant to free the HUD does the opposite.

I'll call unloadTexture on the current textures.get("OBJECT_SUN") at the start of the rebuild, before the new atlas is created. On the first entry the map may have no entry yet, so unloadTexture probably needs to accept null; I need to check that. I'd rather release and rebuild than cache one atlas per episode: only one sun is ever needed at a time, and the current code already rebuilds. OBJECT_SUN also joins the bulk unload. For the HUD I'll add an unloadHudResources that mirrors the victory unload. It clears hudLoaded, unloads the "HUD" buildable atlas and removes its map entry, so a later loadHudResources builds it again. unloadHudAssets then calls that.

In the level play test I'll pin this down after the existing taps. I grab the current sun atlas, enter level 0,0 again, and assert that the old atlas is no longer loaded while the new OBJECT_SUN is. Then I grab the HUD atlas, call HudScene.unloadHudAssets, and assert that it is unloaded.